The background notification task does not survive on Android 12 and newer. It builds its tap actions without saying whether they may be changed later, and the platform refuses such actions there. So the "not used for a long time" reminder and the Facebook notification never appear, and the scheduled task fails. The same applies to the app's other notifications: the keyboard-not-enabled one, the app update one and the language update one. The task also has to call the current helpers for the installed language list and for the intent sent with the Facebook notification. All of these notifications should work again on current Android versions.

Today NotificationTask builds two PendingIntents with only 134217728, which is FLAG_UPDATE_CURRENT. One is an activity intent with request code 4 that carries goWhere and noticeType extras. The other is a broadcast on "notification_receiver_action" with request code 7 that carries a realIntent extra. On a target of Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The timer task probably dies at the first of these calls and never reaches ThemeRepository.scheduleNotification. HiTapCheckCallback with code 3 and NotificationReceiver with code 5 hit the same wall, and the new language update listener has to be built the same way from the start.

I will OR in PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or rewrites these intents after they are created: the extras are fixed when the intent is built, and the tap only has to deliver them. Immutable is the narrower choice, and it needs no SDK branch around the flag. I keep FLAG_UPDATE_CURRENT and the same request codes, so a repeat notification still replaces the extras of the existing PendingIntent, and the ids passed to scheduleNotification, 4 and 7, stay matched. I also switch the language call to ThemeRepository.getLanguageList and the realIntent extra to AppUtils.getFacebookIntent, so the task uses the repository's language list and the intent the Facebook notification should open. I still want to check that getFacebookIntent returns an Intent that can go into an extra unchanged.

A test should run NotificationTask on an API 31+ device or emulator and confirm that no exception is thrown. It should check that both PendingIntents report themselves as immutable and that the extras arrive when tapped: goWhere "goToLocalThemeStore", noticeType "5", and a realIntent on the broadcast. It should also check that when the data saver is enabled, the else branch still reaches the fbNotification scheduling with request code 7.